The wrapper class that backs several composable lambdas does not build. A number of its branches refer to types and methods that do not match what the rest of the UI code actually provides. These include the badge-style lookup, the row layout policy, a menu item's icon, the dual-action settings buttons, the dialog header, and the int-state setters. The constructor also insists on narrow parameter types that callers do not always satisfy. I want the class to compile against the real APIs, with every lambda kind behaving exactly as it does today, so the screens that use it can render again.

ComposableLambdaWrapper is a single Function2 that switches on a `kind` byte to decide which composable body or callback to run. It uses three untyped slots, `first`, `second` and `third`. Several branches currently name things that probably do not resolve. There is `BadgeStyleKey` for `ChipComponents.BadgeStyle` and `RowLayoutPolicy` for what `CompositionDefaults.rememberModifier` returns. There is `ImageBitmap` for `menuItem.icon` and `SettingsComposables.actionButtons`. There is `ScaffoldHelper.header`, and `setAnimatedValue` on a `MutableIntState`. Any one of these is enough to stop the file from compiling.

Each fix points at a real type or API. `BadgeStyle` is consumed through `composer.consume(...)` and then cast to `ThemeHolder`, which makes it a composition local, so the variable should be typed as `androidx.compose.runtime.ProvidableCompositionLocal`. The row policy is handed to layout code as a measure policy, so it becomes `androidx.compose.ui.layout.MeasurePolicy`. The menu item's icon is passed on for drawing, and the right type for it is `androidx.compose.ui.graphics.painter.Painter`. On `MutableIntState` the real setter is `setIntValue`, so case 17 should call that. The settings pair of buttons and the dialog header should go through `SettingsComposables.showDualAction` and `DialogComposables.DialogHeader`. The argument lists stay exactly as they are now.

For the layout and Compose types I am writing fully qualified names instead of adding imports. The file already uses a bare `MeasurePolicy` for `columnPolicy`, and I do not want to depend on which `MeasurePolicy` that import resolves to, or risk a clash. The `BadgeStyleKey` and `RowLayoutPolicy` locals are only declared and read inside their branches, so a qualified type on the declaration is the least intrusive change. For the constructor, I could add casts at the call sites. Widening `viewModel` and `action` to `Object` is simpler, since they go into the untyped `first` and `second` slots anyway. Each branch casts on read, so nothing inside the class relies on the narrower types.

Edge cases: in case 17, the first incoming int goes to `first` and the second to `second`, and `editState` is still set to `Boolean.FALSE`. Only the setter name changes. The menu-item branch still takes the `startReplaceGroup(-1872287578)` path when the icon is null, and the null check reads the same whatever the declared type is. The first badge branch still consumes the local twice, taking colour and typography from the `ThemeHolder` as before, and the second consumes it once for its colour. The dialog header is still shown only when `str5` is non-null, and it uses `third` as its action, the same `third` each item click receives.

Some things outside this file still need a look. The call sites of the five-argument constructor should compile against the `Object` parameters. That should be automatic, but I will check for any overload ambiguity. `showDualAction` and `DialogHeader` need signatures that accept the argument order used here: three `Function0`s, a `Composer` and flags for the first, and a string, a `Function0`, nulls, a boolean, a `Composer` and two ints for the second. I also want to confirm that `rememberModifier` really returns a `MeasurePolicy` and that `menuItem.icon` is declared as a `Painter`.

A test should first pin down that the class compiles. Beyond that, invoking kind 17 with two ints should leave both `MutableIntState`s holding those values and the edit state false. Kind 10 should forward `third`, `first` and `second` in that order to the dual-action composable. A composition test of the menu item should cover both a null icon and a non-null icon.